On the home tasks screen, completing a notification task only refreshes the task list when a loading dialog was requested. When no loading dialog is shown, the list stays stale after the task is marked done. The list should always reload after a successful completion, and the loading dialog should appear only if one was asked for.

Right now, the doneMission success callback in HomeTasksPresenter checks showLoading and getView() together. It hides the dialog and calls requestTasksRes(true, grade) only when both hold. So a silent completion, with showLoading false, never triggers the reload, and the user keeps seeing the task as pending. When a reload does run, it always asks for a loading dialog, because it hard-codes true.

I'm splitting the condition. The null-view check still guards everything. Inside it, hiding the dialog stays conditional on showLoading, and the reload runs every time, passing showLoading through rather than true. That way a silent path stays silent but still refreshes. A failed doneMission is unaffected, so the data already loaded remains on screen. I'll reword the nearby comment to match: the reload always follows success, and the dialog appears only when showLoading was set. A test should pin down two things. With showLoading false, success calls requestTasksRes(false, grade) and does not hide any dialog. With showLoading true, success hides the dialog and reloads with true.